Many screens parse a server reply into a SimpleResultBean, and each repeats the same try/catch that turns a malformed reply into null. I want one shared way to do this, so every screen, including the password change, treats a garbled or non-JSON reply the same way: it shows "数据异常".

Today ModifySuccess declares a null SimpleResultBean, parses the result with mGson.fromJson and swallows JsonSyntaxException, so a non-JSON body leaves the bean null. The null-or-null-result check then shows "数据异常". Other places repeat this block almost word for word: WorkplaceActivity3, FeedbackActivity, PerformanceActivity, WorkManagerActivity, AboutActivity, the two MineFragment callbacks and the version check in AppUtils. The copies could drift apart, for example one catching a different exception or forgetting to reset the bean. I'll move parsing into a single static helper in Utils that returns null on bad input. Each caller then becomes a one-line call, and the JsonSyntaxException import goes away. A base-class method would not cover AppUtils, which is not an activity, so a static utility fits better.

The helper must keep the existing behavior. It should return null for malformed JSON, and it should also return null for an empty body, which Gson probably already does. A JSON object without result still yields a bean whose result is null, so the caller's existing check handles it. This file may need a Utils import, and I still need to check that. Tests should cover a non-JSON string, an empty string, "{}" (non-null bean, null result), and a valid reply with result "1".